The static field on NetworkHelper that holds which record is playing is called lastMessage. The name says nothing about its job: every playback path writes the chosen record's list position into it as a string, and checks it to decide whether an earlier entry exists. Anyone reading the player code takes it for a message buffer. I want it renamed to say that it holds the current playing order, with behaviour left unchanged everywhere it is used.

Today each playRecord-style method checks lastMessage against the empty string to decide whether an earlier entry exists. These are in this fragment, ShowSpecFragment, SomeoneStoryFragment, SomeoneAlbumFragment and TagsAdapter. If the stored selectedIndex matches the current source, the method updates the PlayerService and NetworkHelper statics and calls prepareMedia. Otherwise it starts the service. On every path it writes String.valueOf(position) into the field. ItemClickListener also writes the record's order, in one branch from the row position and in the other from the recOrder entry of selectedRecord. So the value is always the index of the playing record, and the name hides that.

I'll do a plain rename to something like playingOrder and not change any conditions or values, so the branch taken for a given state stays exactly as it is now. I could add a new field and keep lastMessage as an alias, but that leaves two statics that can drift apart, and a partial migration would break the checks silently. A single rename, applied everywhere, fails to compile if any use is missed. Besides these callers, I need to change the declaration in NetworkHelper, and PlayerService probably reads the value to pick the next or previous track, so that needs a look too. Tests should check that the build succeeds and that playing from the same source and from a different source still stores the same index and takes the same branch as before.